The saved-image screen shows a loading overlay while an interstitial ad loads. The code for that overlay calls it an "editor" fragment, even though it has nothing to do with editing. It also opens the overlay through a throwaway Runnable that is built and run on the spot, which adds nothing. The main and editor screens share the same pattern under their own names. I'd like the naming cleaned up so it says what the overlay is, with the wrapper dropped, and with no change to how the ad flow behaves.

In PixelPho_SavedActivity, showInterstitialThen builds an anonymous Runnable whose only job is to call showEditorFragment(), and then runs it at once on the same thread. That is exactly the same as calling the method directly. The indirection only suggests some deferral that never happens. showEditorFragment creates a LoadingDialogFragment, stores it in the field editorFragment, and adds it over android.R.id.content with addToBackStack. Both onAdLoaded, when the ad is loaded, and onAdFailedToLoad later call editorFragment.dismissLoading(). The trouble is purely in the naming: the field and method say "editor" for what is really a loading overlay. The editor activity calls the same thing "interstitialFragment", and the main activity uses "editor" as well.

I'll rename the field to loadingFragment and the method to showLoadingFragment, and replace the Runnable with a direct call. I'm not moving this into a shared base class or helper, even though three activities repeat it. That is a bigger refactor than a rename needs. Keeping each activity self-contained also leaves the fragmentManager setup in each onCreate untouched. Call order and the add-and-commit sequence stay as they are, and so does the placement of the dismissLoading calls. Behaviour should be identical.

The same rename has to happen in PixelPho_MainActivity, including the comment near fragmentManager that names the method, and in PixelPho_EditorActivity. I also need to search for any other callers of showEditorFragment or showInterstitialFragment, such as layouts or other classes, since a missed one won't compile. A quick manual check should confirm that on each screen the overlay still appears, and is dismissed both when an ad shows and when it fails to load.